After login, RouterActivity is meant to resume the route it was waiting on, but it listens for the old LoginSuccessEvent from the events package. It should react to the app's current login-success event, LongLoginSuccessEvent, so that pending deep links still open once the user has signed in.

RouterActivity subscribes on the main thread through onLogin, which takes events.LoginSuccessEvent. When that event fires, it logs "onLongLoginSuccess onLogin", and if pendingUri is set it routes the stored Uri again. The log text already speaks of the long-login success, and RouteInterceptor's loginSuccessOk is moving to app.event.model.LongLoginSuccessEvent at the same time. If RouterActivity keeps the old type while the interceptor switches, the two would listen for different events. The login flow probably posts the new one, so a user would sign in and never get the deep link they were sent to.

I am changing only the import and the parameter type. The body and the pendingUri guard stay the same, so a null pendingUri still does nothing. EventBus picks the subscriber by parameter type, so the type is the whole fix. I still need to check whether anything else posts or subscribes to the old LoginSuccessEvent. A test should post LongLoginSuccessEvent with pendingUri set and assert the route runs once. With pendingUri null it should assert nothing is routed.